BrowseSectionPresenter builds the menu items for a browse tab out of several project-local helper types. These are its own item-set container, empty-set singleton, builder, list collector, and present/unwrap stream steps. Each duplicates a standard Guava or java.util facility, and the same kind of duplication shows up across the codebase. Replace them with the standard immutable collections and plain Optional handling, so readers no longer have to learn one-off types. The presenter's tab channel dependency and the response contents type also need clearer names. The items produced and their order must stay exactly as they are.

The presenter's filter2 takes an incoming set of items, copies them into a builder, and then appends several things in order. First comes an optional header menu item, added when the tab options are enabled. Next is an optional action item, added when badgeText is non-empty. Then come the tab menu entries, each mapped through ProxyFunction2 kind 19, with only the present results kept and unwrapped. Last come the footer menu entries, mapped through kind 18 with no filtering. The optional items go through toIterable, which turns a null into an empty collection and a value into a one-element one, so that the appends need no branches.

All of this currently relies on local types: ItemSet, EmptyItemSet.INSTANCE, ItemSetBuilder, ItemCollectors.TO_LIST, TabPredicates.IS_PRESENT and TabFunctions.UNWRAP. The first four are plain reinventions of ImmutableSet, its builder, and ImmutableList.toImmutableList(). I am moving the signature of filter2 and its builder to ImmutableSet, and changing toIterable to return ImmutableSet.of(o) or ImmutableSet.of(). The stream collects go to toImmutableList. The neighbouring classes get the same treatment (ImmutableMap in ProviderSet and ModeItemProvider, ImmutableList in GenericClickListener), so one consistent vocabulary is the point.

I still need the present-and-unwrap steps. Inlining lambdas is an option. I prefer a small shared OptionalFunctions holder with IS_PRESENT and UNWRAP, casting to java.util.Optional. The file already imports java.util.Optional, and the mapped values are probably that type, but I should confirm what ProxyFunction2 kind 19 actually returns before relying on that cast. A shared holder also keeps the stream readable and reusable elsewhere.

The dependency type becomes TabChannelRegistry, an interface whose get(tabId) returns a Releasable, which onDetach releases for its tab. The ChannelRegistry name stays with the hub binding's holder, so the two stop sharing a name. That means the constructor parameter and field change, and whoever constructs this presenter, probably a factory or injection binding, must pass the new type. BrowseContents becomes ResponseContents, including its DEFAULT_INSTANCE fallback when contents is null. That rename needs to match what browseResponse.response.contents actually declares.

One edge case deserves attention. Swapping the result to ImmutableSet means duplicates collapse and insertion order is kept. I need to check that ItemSet behaved the same way, otherwise equal menu items could silently merge or reorder. The header and action items are fresh objects each call, so identity equality probably keeps them distinct, but items coming from the mapped lists may define equals. Null elements are also rejected by Guava's immutable collections, so any mapping that could yield null would now throw. The footer mapping has no present filter, which makes kind 18's output worth checking. The raw casts to Iterable and List on the collected results still hold for ImmutableList.

A test should build a presenter with a tab that has options enabled, a non-empty badgeText, menu entries where some map to empty, and footer entries. It should assert that the resulting set holds the incoming items first, then the header, the action, only the present tab entries, and then all footer entries, in that order. It should also check that disabled options and an empty badge contribute nothing, and that a missing contents, footer or options message falls back to defaults without failing.